The login flow has no clear way to open the forgot-password, sign-up, server and forgot-password-success screens so that only one copy of each lands on top of the back stack. The shared navigation options exist only under numbered names that say nothing about their use.

NavigateOptionsLambda keeps its shared option instances in the companion object under names such as navigateOptionsTen, navigateOptionsTwelve and navigateOptionsThirteen. Each is a plain NavigateOptionsLambda() instance. The numbers do not say which screen an instance serves. Someone adding navigation calls to LoginNavigator, for "forgetpass" and "signup" for example, has to guess which numbered instance gives the single-copy-on-top behaviour. I give the single-top login screens readable names: forgotPasswordOptions, signUpOptions, serverOptions and forgotPasswordSuccessOptions. Each points at an existing instance, navigateOptionsSix through navigateOptionsNine, instead of a fresh NavigateOptionsLambda(). That way object identity stays the same for any code that already uses the numbered names.

The file also needs imports of t1.a and t1.b. What those names stand for is unclear to me. LoginNavigator then uses two of the new names, forgotPasswordOptions and signUpOptions. It also relies on navigateSingleTop, and I still need to check that this exists.

A test should confirm three things. Each alias is the same instance as its numbered counterpart. The forgot-password and sign-up calls hand over those exact instances. Going to the same screen twice leaves only one copy on top.